The shared utility class AppUtils2 exposes several helpers with a stray "2" suffix: getString2, getResources2, getStringArray2, getPackageName2 and getSkin2. Nothing explains the suffix, and it makes every call site in the analysis, chart and adapter code harder to read. Callers reading getSkin2() could reasonably assume there is a different getSkin they should be using. The helpers should have their plain names, getString, getResources, getStringArray, getPackageName and getSkin, with behaviour exactly as it is now, including the "No Resource" fallback. Every caller across the project should be updated to use them.

Right now SkinAnalysisProvider reaches its localized strings through AppUtils2.getString2 in several places. These cover the oil and pore "XX" placeholder substitutions in the cleaning and blackhead analysis text, and the forecast text map built per GroupDimension: sunscreen, compactness, moist, clean, blackhead, sensitive, pigment, skin colour and silky. It also calls AppUtils2.getSkin2() when resolving named-level paths for a logged-in user. Inside AppUtils2, getString2 wraps getResources2().getString(id) in a try/catch and returns "No Resource" on failure. getSkin2 just returns getUser().getSkin().

The problem is only naming. The "2" suffix carries no meaning. I'm dropping it on all five helpers: getResources, getString, getStringArray, getPackageName and getSkin. One thing to watch is that AppUtils2 is a plain static utility class, not a Context subclass. Names like getResources and getPackageName therefore don't override or clash with anything inherited in it. At call sites outside AppUtils2 they are always qualified as AppUtils2.x, so they can't be confused with a Context's own getResources or getString. I'll still check that no caller uses a static import that would now shadow an Activity's instance methods.

I could add the plain names as new methods and keep the suffixed ones as deprecated delegates. That would leave two names for each helper, which is the same confusion I'm trying to remove. The helpers are internal to the app, so a straight rename with every caller updated at once is cleaner. The compiler will flag any call site I miss.

Behaviour must not move. getString keeps its "No Resource" fallback and still swallows the exception. getStringArray still does no catching. roundDpToPx in AppUtils2 now goes through the renamed getResources. getSkin still dereferences getUser() without a null check. In SkinAnalysisProvider both calls remain guarded by AppUtils2.getUser() != null, so the sensitive and moist branches still leave result null and set no jump type when nobody is logged in. The DataSectionMode calls sit inside the same kind of user check. I'm not touching the forecast branch ordering, even though the moist case has a branch that the earlier bad/bad condition makes unreachable. It's out of scope for a rename.

Beyond this file, DataSectionMode, SplineChartView, AnalysisChildListAdapter and AnalysisTitles all call getString2 or getSkin2 and need the new names. Further call sites probably exist in other adapters and views. I'll rely on a project-wide search for every suffixed name, plus a build, to make sure none remain. getStringArray2 and getPackageName2 callers need the same treatment, and reflection or string-based lookups of these names are worth a quick search too.

For tests, the useful thing to pin down is that the outputs are unchanged. Forecast maps for each GroupDimension should return the same "text" and "path" pairs for given levels. For AnalysisTypeAnalysis, the oil and pore replacements should substitute the same middle, low or high words for "XX". The path lookup for sensitive and moist should return null with no user and jump type 3 with one. A small unit test on AppUtils2.getString should confirm that an unresolvable id still yields "No Resource".